The player instrumentation test covers the volume swipe on the right side of the player but never exercises the brightness swipe on the left side. A regression in brightness gestures, such as the window brightness not changing or the brightness percentage label showing the wrong value, would go unnoticed. Please extend the existing heart/swipe/track-dialog test so it also swipes up on the left half. The test should then confirm that the window's screen brightness rises above the default of one half, and that the on-screen brightness percentage matches the new brightness.

Today `heartSwipeAndTrackDialog` dispatches a hand-built gesture on `playerLayout`: an ACTION_DOWN at 75% of the width and 80% of the height, then two ACTION_MOVE events up to 20% of the height. It then checks that the music stream volume rose and that `volumePercent` shows the matching percentage and is visible. The gesture never sends ACTION_UP. That was harmless for a single swipe, but a second swipe would start while the first is still in progress, and the gesture handling would probably treat it as a continuation rather than a fresh gesture.

I am turning the swipe into a local function, `swipeUp(x)`, that takes the horizontal position. It uses the same three events plus an ACTION_UP at the end, each call with its own `down` time, so every swipe finishes cleanly. I call it once at 0.75 of the width for volume, with the assertions unchanged, and once at 0.25 for brightness. A local closure keeps the helper next to the `layout` it uses, so I don't need a new class-level method for something only this test needs.

For brightness, I read `player.window.attributes.screenBrightness` after the left swipe. I assert that it is greater than 0.5, which is the default-half starting point the feature probably assumes. The initial value may be the system "unset" value rather than 0.5, so the assertion should only require it to end up strictly above half, not a particular amount above it. I also assert that `brightnessPercent` reads the value rounded with `Math.round(brightness * 100)` followed by "%". If the production code truncates instead of rounding, that check will fail, so I need to confirm that the formatting matches. Adding ACTION_UP might also dismiss or schedule hiding of the volume label. The visibility check therefore still runs right after the first swipe, before the next swipe starts. Since the test now covers more than one swipe, I rename it to `heartSwipesAndTrackDialog`.